The SMS strategy code has a layer of needless clutter that hides what it actually does. Generic results are cast back to the types they already have, one line ends with a doubled semicolon, and one null-handling ternary is more tangled than it needs to be. Please clean these up so the code reads clearly and compiles without redundant-cast noise. Behaviour must not change.

In SmsContentTempletStrategy, the sortRuller comparator is typed on StringMatching<SmsContentTempletExtend>, yet it still casts the result of getObject() to SmsContentTempletExtend. Those casts do nothing, because the generic already gives that type. The MD5 builder ends `matchingStrs.append(content).append(customerId);` with a stray second semicolon. The fallback branch returns `(model==null)?(modelAfter==null?null:modelAfter):model`. The inner ternary gives back modelAfter whether or not it is null, so the whole expression is just `(model==null)?modelAfter:model`.

Simplifying it keeps the documented rule: when only one side matched, that one is returned, and null comes back if neither matched. The same holds at the call sites in SmsStategyValidate. There, results of contentTempletStrategy, smsChannelIntelligentSkipStrategy, screeningWordsStrategy, sectionConfigStrategy, mobileInterceptStrategy and smsMobileAreaStrategy are cast to String, String[] and entity types. Those casts can go only if each strategy's validate is generically typed to return exactly those types. I still need to check each strategy's declaration so that dropping a cast does not introduce a compile error. No behaviour should change.